The SharedPreferences write paths in InitParams decide between commit() and apply() by comparing the API level against a bare 9. That literal hides its meaning. The check should name the Android release it refers to, matching how StatMobUtils is being updated, so the intent is obvious to readers.

In InitParams there are two places, one when the LANDALIA_DEVICE_ID is stored and one further down, that call commit() when InitParams.getApiLevel() is below 9 and apply() otherwise. A comment at the second spot already says this is because apply() only exists from API level 9. The bare number makes readers trust that comment instead of seeing the reason in the condition. I'm replacing 9 with android.os.Build.VERSION_CODES.GINGERBREAD, whose value is 9, so behaviour stays exactly the same at every API level, including the boundary.

I'm leaving getApiLevel() alone rather than switching to Build.VERSION.SDK_INT as StatMobUtils does. It may do its own lookup, so that swap needs a separate look. I'm writing out the fully qualified name because I can't be sure Build is imported in this file. No test change is needed. An existing check that level 8 commits and level 9 applies should still pass.